Hiding the banner on the bookshelf screen works by setting a global flag named `debugMode`. That name says nothing about what the flag does, and it invites reuse for unrelated debugging. The flag should plainly mean "the user hid the banner," so the banner code is easy to read and the flag is not misused.

Right now `HideBannerClickListener` sets `AppConfig.debugMode` to true and sets the drag container's visibility to the literal 8. A comment explains that 8 is View.GONE and that turning on debugMode is a side effect. In `BookshelfHandler`, both banner-cycle branches reset the chapter index to 0 when it equals the number of banner items or is negative. They then show the drag container only when `debugMode` is false, and scroll to the stored page either way. So the flag's only real job is to keep the banner hidden after the user dismisses it, but its name suggests a general debug switch.

I'm renaming the field to `bannerHidden` instead of adding a second flag next to `debugMode`. Keeping both would leave two flags that have to stay in sync. I'll update both checks in the handler and the listener. The listener will also use View.GONE instead of the magic number, and its comment will say why the flag is set. `TestSupport` resets the field in its setup, so it needs the new name. A test should confirm that after a hide click, the banner cycle leaves the container gone. I also need to look for any other reads of the old field before removing it.